Promo images that are already exactly the size of the icons they are shown in come out broken. The bitmap that ends up in the ad's ImageView is already recycled, so drawing it fails, and the laser screen's gem, shop and back images hit the same problem when they are requested at their own size. Images that already fit need to keep a live bitmap and draw normally. The tests should also cover this case, not only images that need resizing.

Right now badImagesAndListsAreSkipped copies the bundled promo_blue.png into the promo folder. It then only checks that GameTimer is ready and that exactly one ad image survives next to the bad file. That image probably never matches the icon size, so it always goes through a real resize. The case that fails is when the loader asks for a size equal to the source. My guess is that the scaling step hands back the very same bitmap and the loader then recycles its "source", which is the bitmap it keeps. The fix belongs in the shared image-loading code, and I still need to look at how each caller there handles the returned bitmap. This test has to pin the behaviour down.

So instead of copying a stub, I'll write the blue image myself as an ARGB_8888 PNG of side widthPixels / 10, which this test takes as the icon size. That needs the Bitmap and FileOutputStream imports, and the stream goes in try-with-resources so the file is complete before loadPromos runs. After loading, I'll assert that the bitmap behind the first ad image's BitmapDrawable is not recycled. That is a more direct check than a size count. The bad PNG and bad list entries keep exercising the skip path unchanged. In the laser menu test I'll draw the whole decor view onto a canvas, so a recycled bitmap on that screen would fail too.